Edit panels such as the transition editor still read the playhead through the player view model's old `currentTime` property and restore it with `seekTo`. Those calls no longer match the player API the rest of the editor is moving to. Move them onto the current time-query and snapped-seek calls. Closing a panel should still return the playhead to where it was when the panel opened.

In EditTransitionFragment, `currentTime` is captured from `viewModel.playerViewModel.currentTime` when the view is set up. When the panel is dismissed, after `historyViewModel.addRecord`, that value is passed to `playerViewModel.seekTo`, which undoes the preview seeks. Other callers are moving to the `getCurrentTime()` accessor and the `seekSnapped` seek: the template replace path, the editor launch manager, the effect and vox panels, and the template track views. So this fragment needs the same two substitutions, with nothing else changed.

The capture point and the restore point stay where they are, and so does the history record. Only the calls change. One thing needs a look: `seekSnapped` may round the target to a frame boundary. The restored playhead could then differ slightly from the exact captured time. That seems acceptable, because the other panels are moving to restore this way too. A test should open the transition panel, preview a few transitions, close it, and check that the player ends up back at the snapped position captured at open.